When a user denies the photo permission on the recipe publish screen, the app asks again right away. If the user has chosen "don't ask again", the request is denied at once, which triggers another request, and the screen can loop without end. Re-asking should stop once the permission is permanently denied.

Right now `onPermissionsDenied` in `YouErRecipePublishAct` calls the super method. Then, for request code 2, it always calls `requestPhotoPermission()` again. That works for an ordinary denial, where the system dialog comes back. But if the user has ticked "don't ask again", the system denies the request without showing anything. The callback then fires again at once and asks again, so the activity can spin in a tight deny/request cycle and the user never gets out.

The fix is to make the retry also require that no permission in `perms` is permanently denied. EasyPermissions already has `somePermissionPermanentlyDenied(this, perms)` for this, so I only add its import. The super call stays first. The base class may already show a "go to settings" prompt for permanent denials, but I still need to check `BaseIflytekActivity`. A test should check two cases. After an ordinary denial with code 2, the permission is requested again. After a permanent denial, it is not requested again.